The glow on a parked email's dock never shows up. The box that draws it has no content and no size of its own, so unless the caller sizes it, nothing is drawn. The glow should appear as a small bar at the dock's leading edge and take up real space beside the texts.

ParkedEmailGlow is a Box whose modifier chain applies graphicsLayer with alpha 0.99f, so the gradient draws into its own layer, then drawWithCache with the ParkedEmailGradientBrush shader. The Box has no children, though, so it measures to zero unless the modifier passed in gives it a size. The draw lambda then has no area to paint in, and nothing shows. I'll add a fixed size of width 50.dp and height 5.dp before graphicsLayer, with a comment explaining why it's needed. I'm choosing an explicit size over defaultMinSize or fillMaxWidth. A fixed bar is the intended look, and fillMaxWidth would stretch the glow across the whole Row. Putting the size inside the function means callers don't each have to remember to set it. Because the incoming modifier comes first in the chain, a size the caller sets there probably still takes precedence over this one, which I should check.

This needs the size import. For the test, the dock ("Lunch") is found through semantics, and then the node whose text is "Friday?" is found. Its left bound should sit more than 16dp, converted by the display density, to the right of the dock's left bound. That shows the glow takes room beyond the text column's own padding.